The country-list response model carries a stray "2" in its name, GetCountries2Response, which is confusing next to the rest of the response classes. It should simply be GetCountriesResponse everywhere, with no behaviour change, so the number-picker code reads consistently.

The base activity for the number picker keeps the chosen country in selectedCountry, typed as the nested Country class under GetCountries2Response.Countries. Many other places depend on the same nested types. These include the country adapter and comparator, the selection listener interface, the number-type adapter, and several screens that import NumberCapability or NumberFeature. The outer class name is the only thing I want to change. The nested structure of Countries, Country, NumberList, NumberFeature and NumberCapability stays the same, so every reference just switches its outer name.

I could leave an alias or a deprecated subclass under the old name, but Java has no type aliases. A subclass also would not make the nested types line up. So a direct rename across every reference is cleaner. The response class itself has to be renamed too. I also need to check whether JSON parsing or a proguard/keep rule refers to the class by name. A successful full compile of both the Java and Kotlin modules is the main check. After that, a quick run through the country picker should confirm it still loads and sorts countries.